The book-list interactor's loading methods (loadBookInfo, loadBookList and searchPage) pick their RxJava thread with a call named Schedulers.b(). That name is unclear. It is not the public RxJava scheduler API, so it probably does not build against the library as declared, and a reader cannot tell which thread the network call and JSON parsing run on. The methods should clearly run their fetches and the parsing into BookList on RxJava's I/O scheduler, using the library's real API. Otherwise the build and the threading behaviour stay uncertain.

Each of the three methods follows the same shape. It starts from a source call: dwSource.fetchBookRanking, zsSource.fetchBookPage or zsSource.fetchBookDetail. It subscribes on Schedulers.b(), adds an onErrorResumeNext fallback, then observes on Schedulers.b() before a map that turns the JsonObject into a BookList. The intent is plain: keep the blocking request and the parsing off the caller's thread. The accessor name b() is not something RxJava's Schedulers exposes under a readable name, so it probably does not resolve against the real library. Even if it does, its meaning is unclear. The thread that work runs on should be obvious from the code.

The fix is to name the scheduler RxJava offers for blocking network work, Schedulers.io(), in both the subscribeOn and the observeOn of every chain. I am not choosing computation() or a custom executor. Nothing in the chains suggests CPU-bound work beyond a single parse. Other interactors in the project get the same treatment: where they observe on the main thread, that becomes AndroidSchedulers.mainThread(), and elsewhere they use io() for both. So io() here matches the rest of the project. I still need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers.

The operator order stays as it is, and so do the fallbacks. loadBookInfo switches to zsSource.fetchBookRanking on any dwSource error. loadBookList and searchPage re-issue the same zsSource request, as the existing comment in loadBookList says. Because subscribeOn sits before onErrorResumeNext, I should check where the fallback observable subscribes. It probably depends on the thread the error arrives on, which is an io thread for these sources. The thread that callback sees depends on code after map that I have not reviewed here, so that needs a look before I claim anything about it.

A test should replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler, for example with a scheduler that records each use. It should then assert that each of the three methods schedules through it, on both the success path and the fallback path.